Almost every Robolectric screen test class, AccountsTest among them, carries its own copy of the same small helpers: tapping a view and then running the main looper so ButterKnife's debounced click guard resets, typing text into an EditText, and storing a signed-in seed user. The copies are drifting apart. Each test should use one shared version instead.

In AccountsTest, `type` sets an EditText's text by id, and `click(View)` calls performClick and then idles the main looper so ButterKnife accepts the next tap. `clickAndWait` and the tests rely on these. ProfileActivityTest, AddAdvFlowTest, RequestsTest, MyAdsActivityTest and BrowseTest hold near-identical copies. Some, such as RequestsTest and AddAdvFlowTest, also add an @After that idles the looper, which duplicates the `settle` hook in ScreenTestBase.

All these classes extend ScreenTestBase, so I am moving `click(View)`, `click(Activity, int)`, `type` and `login(int)` there as protected statics. I am also dropping ScreenTestBase's @After `settle`. Because the shared click idles after every tap, ButterKnife's static flag should already be reset when a test ends. Here I remove the local `type` and `click` along with the now-unused getMainLooper and View imports. The orphaned javadoc above `clickAndWait` should probably go too. Calls keep the same signatures, so they resolve to the base class. The existing tests must still pass and show that consecutive clicks across tests are not swallowed.